The third-party SDK wrappers for Swrve, Kochava, Helpshift, Tapjoy and IronSource still take their app ids, API keys, SKU and Tapjoy placement settings from the old game-switch class. That leaves their settings apart from the rest of the game configuration, which already holds the Swrve sender id and the Supersonic keys. All per-game SDK settings should live in the shared game config, so that one place defines every value a game has to supply.

The wrappers in the thirdparty package read static values from HorqueGameSwitches today. AndroidSwrveImpl reads the sandbox and prod app ids and API keys. AndroidTapjoyImpl reads the SDK keys, HORQUE_SKU, the video placement names and HORQUE_TAPJOY_ACTION. AndroidSupersonicImpl reads the IronSource app keys. These same wrappers are also moving off MRBInterface and onto BundleHandler. So GameConfig has to declare each of these values under the same names, which lets a caller switch its import and keep every reference as it is. I keep the HORQUE_ names rather than folding them into the camelCase fields already there, such as supersonicAppKeyProd. Renaming them would mean changing every call site at once, and it would be unclear which of the two spellings a game should set. Merging the duplicates can wait.

The values are placeholders that each game overrides. A few of them carry behaviour. The Swrve app ids must stay numeric strings, because InitSDK parses them and a non-numeric id makes it bail out, so a comment needs to say so. HORQUE_SKU defaults to "google". Tapjoy compares it with == against "amazon", which I leave alone here. HORQUE_TAPJOY_ACTION is 0, so SHOW_TAPJOY_ACTION_COMPLETE stays off. The Kochava and Helpshift wrappers still need a look to confirm they only use the names I add. A test should check that each wrapper compiles against GameConfig and picks the dev or prod key according to NativeBindings.IsDevServer().